The view models that drive the product lists, cart state and order lists update their LiveData through the cryptic single-letter calls `o(...)` and read it through `f()`. Someone reading StoreProductViewModel cannot tell at a glance whether a call sets a value, posts it, or does something else. These places should use the ordinary LiveData `value` property so the intent is obvious and matches standard Android code. Behaviour must not change: loading flags, list states and footer visibility should update exactly as they do today.

In StoreProductViewModel every state update goes through `o(...)`. The init block puts `waterfallModel.listState` into FIRST_LOADING. Page 1 sets `loading` to true before the request. `onProductsLoaded` clears `loading`, then sets ERROR, EMPTY or NORMAL on the list state for page 1. It also turns on the footer visibility for page 1. `onProductsError` sets ERROR on page 1 and clears `loading`. The name `o` tells a reader nothing. Elsewhere, `f()` is used where the current value is read. From how they are used, these are probably the synchronous setter and getter, but that is hard to tell from the names alone.

I plan to use the `value` property directly rather than `postValue`. The current calls run synchronously in the same code paths, including `init`. ClearanceViewModel reads `listViewModel.state.value` right after an update to check FIRST_LOADING, so it relies on a synchronous set. Switching to `postValue` would change timing and ordering, so plain assignment is the faithful choice. I still need to confirm that `o` really is `setValue` and not a posting or distinct-until-changed wrapper. If it filters equal values, LayoutModeHolder's explicit `!==` checks against the current `_stateLiveData.value` already guard that case there. Other callers might lose that filtering, though, so I should check `o` before converting it everywhere.

The same conversion applies across SimpleProductListViewModel, ClearanceViewModel, LayoutModeHolder and OrderListViewModel2, plus other files using these helpers. All those updates must run on the main thread, as `value` requires. The request callbacks probably already arrive there, and that is worth a check. A test should pin down the observed sequence for page 1 success, empty and null-list responses, and for errors. It should cover the `loading` toggles, the list state transitions and the footer visibility, all observed immediately after each call.